When the customer enquiry screen is recreated after a rotation, a configuration change or process death, it ends up with a second copy of the enquiry fragment stacked in the container on top of the one the system restored. Users can see duplicated or overlapping content, and work gets done twice. After recreation the screen should hold exactly one enquiry fragment, keeping the restored state.

In onCreate, CustomerEnquiryActivity always builds a new CustomerEnquiryFragment. It passes the module id under "MODULE_ID_BUNDLE_KEY" and adds the fragment to R.id.fragment_container through commitFragmentTransaction. When the activity is recreated, the support FragmentManager has already restored the earlier fragment from savedInstanceState. Adding another one puts two instances in the same container under the same tag. The restored instance keeps its own arguments and state, so the fresh one is pure duplication.

The standard fix is to guard the add with savedInstanceState == null, so the fragment is created only on first launch. I considered looking the fragment up by its tag with findFragmentByTag, but the null check matches how fragments are restored and is simpler. The moduleId, mModuleName and mShowHomeAsUpButton reads stay outside the guard. setActionBarTitle(mModuleName) also still runs on every creation, so the title comes back after rotation. A test should recreate the activity and assert that getFragments() holds a single CustomerEnquiryFragment that still has the module id argument.